The video list screen's code is hard to read and carries dead statements. Visibility is set with bare numbers like 8 and 0, the crop-result variable has an odd "1" suffix, and the crop-result handler finishes with leftover calls whose results go unused. The goal is a cleanup that makes this code readable and removes the clutter without changing what the screen does. The same cleanup is wanted across the other activities too.

In VideoListActivity, when the song list is non-empty, the code hides noDataView and shows recyclerView by passing 8 and 0 to setVisibility. Those values are GONE and VISIBLE, but a reader has to know that by heart. I'll use View.GONE and View.VISIBLE instead. The behavior is identical because the constants carry the same values. In onActivityResult, the successful crop branch stores the result in resultUri1, builds the VideoPreviewActivity intent and starts it. It then calls resultUri1.getPath(), reads SplashActivity.songPath into an unused local and computes String.valueOf(new Random().nextInt(45)), all without using any result.

These look like remnants of logging. The Random call does not affect the effect already put into the intent, because it runs after startActivity and its value is discarded. So deleting all three trailing statements changes nothing visible. I'll also rename resultUri1 to resultUri, which matches the naming in CategoryVideoListActivity.

The same pattern runs through the other activities: raw orientation ints for LinearLayoutManager, literal request and result codes 203 and 204, magic intent flag sums, and a Toast duration of 0. I'm changing those files in the same pass so the style stays consistent. Whether View is already imported here needs a quick check so the file still compiles.

There is no new logic to test. A manual check should confirm two things: the grid appears and the empty view disappears when songs exist, and a successful crop still opens the preview with the image path, song and effect extras.